The group class test suite checks that the accompany room's honour tab sits where it should outside class. It has no test for the link mic, which the tutor can open in that room. Nothing confirms that the 连麦提问 button appears and stays inside the room's content area on a 16:9 landscape phone. Nothing confirms that tapping it sends the apply request. Nothing confirms that the pupil then sees 取消连麦 and their place in the queue. Without a test, a layout or wiring regression in this flow would go unnoticed.

Today there is one accompany-room test, accompanyRoomsVideoTabLiesBelowItsTitlesOutsideClass. It does all its setup inline. It answers /rtc/token with a token for user 1001 and launches room 14. The enter data is patched so liveStatus carries accompany true, and a newgroupclass.TutorDriver module is added whose properties hold gropuingGetRtcToken. The test then waits until TutorAccompanyDriver is an active plugin. Last, it logs in the teacher t_9 and sends a mode message of in-training with classstatus 1. After that it checks the honour tiles.

A link mic test needs exactly the same entry and the same switch to tutoring. It also needs one more plugin property, reportApply, which points at a fake /apply endpoint. If I copy the block, the two tests will drift apart. So I pull the entry into a helper, enterAccompanyRoom. It takes a string of extra properties and appends it inside the properties object, right after the token address. The existing test passes an empty string, so its module JSON comes out the same as before. The teacher login and mode message go into a second helper, tutorInTraining, which returns the ChatClient. That lets each test send further messages and log out at the end. I keep the teacher separate from room entry because the existing test does things between the two steps, such as grabbing the decor view.

I could make the helper take a map of properties and build the JSON itself. But the existing code already builds this JSON by string concatenation, and a fragment that starts with a leading comma is the smallest change. The caller is responsible for that leading comma. The new test is the only caller that passes a fragment, and it includes the comma.

The new test runs under the w640dp-h360dp-land qualifier, a 16:9 phone. It answers /honor with the plain HONOR fixture and /apply with ownPosition 1 and totalPosition 2. It then enters the room with reportApply set and puts the tutor into training. Before sending the mic message, it waits for TutorAccompanyPager to exist. That ordering matters, because a tutorial_mic message that arrives before the pager is built could be dropped. The test then sends a tutorial_mic message with pub true and interactId m1.

Next I wait for 连麦提问 to show. I find ll_livebusiness_link_mic and assert with CoursewareRoom.liesIn that it lies within android.R.id.content, which catches a button pushed off screen on the short side. The doc comment says the button sits at the lower right of the room. The assertion only pins it inside the content area, not its exact corner. Applying for the mic probably checks for RECORD_AUDIO and CAMERA, so I grant both permissions through the shadow application before the tap. Without them the tap might open a permission prompt instead of applying.

After LiveRoomServer.tap, the test should pin three things. The server must see /apply. The window must then show 取消连麦. It must also show 当前第1/2位, built from the fixture's positions, which proves the response is parsed into the queue text. The test ends with the teacher logging out, as the other test does.